The share dialog's constructor has a parameter called `strCount` that holds the share text. That name suggests a number, but the value is the message body: it is the default "这个APP很好用，快来试试吧！" and is sent as both the text and the comment. Anyone building the dialog or reading the share code is misled. The parameter should be named for what it holds, with behaviour unchanged.

ShareDialog takes a title, a text string, an image URL and a link URL as constructor properties, with defaults. In the share setup, the text property is passed to both `setText` and `setComment` on the OnekeyShare object, and a comment above that block describes this. The property is called `strCount`, but nothing in it counts anything. It is the share content. I will rename it to `strContent` in four places: the constructor, both usages, and the comment that mentions it. The other setup stays as is: the title, title URL, image URL with its local logo fallback, URL and site URL.

Because the constructor uses @JvmOverloads, Java callers and positional Kotlin callers compile unchanged. The generated overloads keep the same parameter order and types, and only the name differs. A Kotlin caller that passes the argument by name as `strCount = ...` would stop compiling. I still need to search the project for such named calls. I would also check for any reflection or serialization that depends on the property name, though that seems unlikely for a private property. A test, or a manual share, should confirm that a custom content string still reaches both the shared text and the comment, and that omitting it still gives the default message.